Installing content today only records which kind of install is running and immediately calls back. The work is never run in the background, no progress is reported, completion is never confirmed, and a failure just vanishes. A user installing a game package should see progress and a confirmation toast naming the file when it finishes, and should get an error dialog with a title and details if it fails.

Right now the install view model keeps a single MutableState, sets it to the requested kind, and calls the callback on the caller's thread. The caller gets nothing back, nothing tracks progress, and an exception simply travels up to whoever called. To give the installer something to report into, the view model needs its own state: a volatile progress the installer writes, a resting fraction of 1.0 shown while no install runs, a list of completion messages to toast at the end, and an error state holding a title and detail for the dialog, with showError and dismissError to set and clear it. I'm keeping the application as a Context because toasts need one. The install call takes the work as an ActionLambda and launches SuspendAction kind 1 on Dispatchers.getIO() in the view model's scope. It returns the Job so the caller, and tests, can wait on it. I'm going with a coroutine rather than a plain thread because the scope is tied to the view model, and SuspendAction probably already owns the catch-and-toast logic. That branch still needs checking. InstallKind also needs a Content value next to Firmware.

The test should install a real 40000-byte file through the bridge. It should check that progress reads 1.0 inside the action, that the toast says "Installed game.vpk", that paths is drained, that progress resets to 0, and that no error is set. A missing file should leave progress unrecorded and set the error to "Unexpected error during install", with the path in the detail.